Some local variable names in the supplier blacklist utility no longer say what the variables hold. In both alert status update methods, a set named numberSet actually holds supplier ids, which are then matched against the id field. In the filter-building method, a QFilter local starts with a capital letter, unlike ordinary Java locals. Readers who assume these variables hold supplier numbers can misread the lookups. The names should say what the values are and follow the usual camelCase convention. Behaviour must not change: the same queries on the same fields with the same values.

In alertupdateSysSupStatus, the loop walks the alert bills, takes each bill's srm_supplier reference and reads "supplier.id" from it as a string. The comment above the loop says this is the master-data supplier's id, matched against bd_supplier.id. The set holding these values is called numberSet, and it feeds a QFilter on "id" for bd_supplier. alertupdateSrmSupStatus does the same with the reference's own "id" and filters srm_supplier by "id". In both methods the name suggests supplier numbers, but the filter field and the loaded "id,number,..." field list make clear the set holds ids. Because number is a separate field on these entities, the name actively misleads.

I'll rename the set to supplierIdSet in both methods and update its single use in the filter. Each set is scoped to its own method, so reusing the name causes no clash. The QFilter in the method that combines societycreditcode, supplier.supplier.masterid and name gets a lowercase first letter, keeping its descriptive body, so it reads as a local and not a type. In that same method, the other numberSet supplies the values for the credit-code filter on supplier.societycreditcode. Its name may still deserve a look later, but I'm not touching it here.

Nothing else in the file should change. The entity names, the field lists passed to BusinessDataServiceHelper.load, the filter operators and the or-chaining all stay exactly as they are. These are method-local names, so callers can't see them. Sibling classes are getting the same kind of clean-up, such as clearer names for entry collections, iterator elements and role parameters, so this fits the wider tidy-up.

A test would check that both alert methods still load the expected bd_supplier and srm_supplier rows for a given set of alert bills. It would also check that the combined filter still matches on credit code, master id or name. In practice, compiling and running the existing flows should show identical query results.